After logging in from the account screen's avatar, the screen keeps showing the logged-out state, even though the login went through. It should reload and show the signed-in account as soon as the login screen returns successfully, so the user is not left looking at stale information.

Tapping the avatar with no UA login available starts InnerLoginActivity with REQUEST_CODE_FROM_AVATAR. In onActivityResult, that request code calls refreshViews() only when resultCode is RESULT_CANCELED. That case is probably meant for the info screen coming back. A successful login probably returns RESULT_OK, so it falls through and the views never update. The comment near the call site notes that the discovery task is not retried after this login, so refreshing the views is the only thing that brings the screen up to date.

I'll widen the condition to accept RESULT_CANCELED or RESULT_OK and fix both comments to match. I'm not adding a separate request code for the login path. Both paths only need refreshViews(), and a second code would just repeat that branch. Refreshing an extra time costs little. Any other result codes still do nothing. A test should check that returning RESULT_OK for REQUEST_CODE_FROM_AVATAR calls refreshViews, and that RESULT_CANCELED still does.